The launch screen starts its delayed work (the one-second consent-dialog check and the two-second splash timer) in coroutines that are never cancelled. If the user leaves or the activity is destroyed before those delays finish, the work still runs, which can show a dialog or navigate from a dead activity. That work should stop when the screen is destroyed.

Right now StartActivity calls MainScope().launch in two places. The first is in onCreate, which either calls next() or, on a first launch, shows agreementDialog. The second is where preADInfo() is followed by delay(2000), after which isCanClick is set and the flow continues. Each call creates a fresh MainScope that nothing keeps a reference to, so nothing can cancel it. If the activity is destroyed during a delay, for example by a back press, a rotation or a system kill, the coroutine keeps the activity alive and then runs its body anyway. That can mean calling show() on a dialog whose window is gone, or moving on from a finished activity.

I'll hold a single MainScope in a private property, launch both coroutines from it, and cancel it in onDestroy before calling super. lifecycleScope would also work. A field plus explicit cancel is the smallest change and doesn't rely on the lifecycle-runtime-ktx dependency being present, which I'd still need to check. It needs the kotlinx.coroutines.cancel import. A test should finish the activity during the 2000 ms delay and confirm that isCanClick never becomes true and no navigation happens. It should also check that the agreement dialog isn't shown after an early destroy.